The HTTP helper in HttpUtils_2 leaks resources. The POST path makes a new DefaultHttpClient for every call and never shuts down its connection manager. The GET download path never disconnects its HttpURLConnection, and it leaves the input stream open if a read fails. The GET also marks itself as sending a body when it has none. Repeated calls should release their connections and streams every time, on both success and failure.

In the POST method, a fresh DefaultHttpClient is built inside the try that sets the UrlEncodedFormEntity and calls execute. Nothing ever calls getConnectionManager().shutdown(), so each request leaves a connection manager and its sockets behind. I will create the client before the request block and wrap everything from the entity setup through the 200 / "请求失败" branches in an outer try/finally that shuts the manager down. That covers the early return of result too. Keeping the existing inner try/catch for UnsupportedEncodingException and the other exceptions is the smallest change. It avoids reshaping the error handling, at the cost of slightly odd nesting. A shared static client would also fix the leak, but it would change lifecycle and threading behaviour that other callers may rely on, so per-call shutdown is the safer fix.

In the GET download method, the read loop runs outside any guard. An IOException from in.read or opt.write skips in.close(), and the connection is never disconnected on any path. I will put in.close() in a finally around the loop and wrap the response-code check in a try/finally that calls urlConnection.disconnect(). setDoOutput(true) is wrong for a GET with no body, and it can cause HttpURLConnection to treat the request differently, so it becomes false. Non-200 responses still return whatever is in opt, which is probably empty. A test should make the stream throw partway through and check that both the stream close and the disconnect still happen.